The meeting screen has no shared way to know that it is in the middle of moving to a principle scene it was asked to show. Other parts can't check this, and they may act on a scene that is about to change. The conference UI state needs this flag, reachable from the conference context by callers that ask for the conference view model.

Right now ConfContext2 keeps a single ConfStateHolder, returned by getConfStateHolder(). It carries two volatile flags, audio-initialized and call-declined, each with a plain getter and setter. There is no scene lock, so nothing records that the meeting screen is switching to a requested principle scene. Callers that probably expect a getConfViewModel() accessor have nothing to call. I will add a volatile mSceneLocked flag to the holder, with isSceneLocked/setSceneLocked written the same way as the existing flags. Making it volatile lets a write on one thread be seen by readers on others without locking. I will also add getConfViewModel(), which returns that same holder rather than building a separate object, so both accessors share one state.

releaseConfResource() says it drops the UI state. I still need to check that it resets or replaces the holder, so the lock does not carry over into the next meeting. A test should check three things: getConfViewModel() and getConfStateHolder() return the same instance, the lock starts false and changes when set, and after releaseConfResource() the lock is clear.